On the personal info screen, the nationality and ethnicity rows misbehave after repeated edits. If nationality is switched away from China, back to China, and away again, the wrong row can disappear or the list breaks. The account-refresh step can also stack up duplicate observers. Switching nationality back and forth any number of times should always hide and restore exactly the ethnicity row, and the account should refresh only once per request.

When nationality is set to the "no China" option, the code either captures the ethnicity row and its index the first time, or, on later switches, clears `ethnicityItem`'s value and removes the row at the saved `ethnicityPosition`. Choosing China again reinserts the saved item at that index, but the saved state is never reset. So on the next switch away, the code takes the "already captured" branch and removes whatever now sits at the stale index. If other rows moved or the row was never reinserted, that is a different item, or the index is out of range. My fix is to clear `ethnicityItem` and `ethnicityPosition` after reinserting, so the next switch away captures fresh values. In the removal branch I look up the live index with `adapter?.findItemIndexByKey("ethnicity")` and remove only if the row is found. I prefer this to trusting the cached position, because the list can change between dialogs.

Separately, `needRefreshAccount` is never reset. Each pass through that block adds another observer to the account `LiveData`, and each observer writes the user name to preferences again and replaces the nickname row. I reset the flag before observing. Tests should cycle China → other → China → other and check that only the ethnicity row goes and comes back. They should also check that one refresh registers one observer.